Once the static group of main or secondary activities has been finished, the finished activities stay registered until the garbage collector reclaims them. Calling the finish routine again, or checking the group, still sees them. Finishing a group should also empty it, so later calls start from a clean registry.

Right now finishMainActivities and finishSecondaryActivities loop over their weak sets and call finish() on each activity. They never remove anything. The sets are built with Collections.newSetFromMap over a WeakHashMap, so an entry only disappears once its activity is collected. Until then a finished activity is still a member. A second finish call then hits it again, and any code that asks whether the group is empty gets a stale answer. I will clear each set right after its loop. I won't remove entries inside the loop, because that would risk a ConcurrentModificationException on the set's iterator. Clearing only the group being finished keeps the other group as it is, and I will update the class comment to describe the new behaviour.

A test should register a few activities, call each finish method, and then assert two things. The matching set is empty and each activity received finish(). It should also check that the other set is left untouched.